The snapshot deploy test gets the names of the deployed artifacts through an odd no-op filter on a path value, not a plain directory listing. It should read the direct contents of the snapshot version directory, so the test keeps checking which artifacts and signatures get published.

Today deploysSnapshotWithoutSignatures writes sonatype settings, deploys a 1.0-SNAPSHOT project, and gets the artifact names by calling filter(_ => true) on the snapshot version path and mapping each entry to its name. The always-true filter does nothing except turn the path into something that can be mapped, so the test leans on collection-like behaviour of the path type. That is hard to read. It probably also breaks if that behaviour changes elsewhere, and it is unclear whether it lists only direct children or walks deeper.

I'll go through jFile and call list(), turning the array into a Seq. That gives exactly the file names directly under the version directory, which is all the assertions need. One edge case: list() returns null if the directory does not exist. The test would then fail with a NullPointerException, not a clean assertion. That is acceptable because a missing directory already means the deploy failed. The assertions stay the same: a .pom, a .jar and a -sources.jar must be present, and nothing ending in .asc may appear.